In the Excel renderer, the public method that takes a cell and its value and appends the formatted value to the current line is misleadingly named: it suggests it splits something into a string array, but it writes one value into the line list. Readers of the cell-processing switch get the wrong idea. The method should be named for what it does, with no change in behaviour.

Today processCell switches on the cell type. For numeric, string, blank, boolean and error cells it calls toSplittedStringArray with the cell, the extracted value and the line. For formula cells it recurses with the cached result type. That method checks whether the value is a Double and, if so, hands it to writeDoubleValueToLine. Otherwise it takes another branch. Either way it writes the value into the line list; it returns nothing and builds no array. The name is simply wrong. I am renaming it to writeValueToLine, which matches its companion writeDoubleValueToLine. The signature and body stay as they are.

A pure rename is the least risky fix. Splitting the method or changing its parameters would go beyond what the misleading name calls for. Since the method is public, I still need to search the project for other callers, including tests, before renaming. Any caller left on the old name would fail to compile. Within this class, the five call sites in processCell are the ones that need updating. There is no behaviour to pin down beyond what existing rendering tests already cover. Those tests should keep producing the same output for each cell type, including formula cells resolved through their cached type.